The test host that drives the app's own screens cannot log in as any staff account other than the built-in one, because both the phone number and the password are fixed. This blocks tests for wrong passwords and for other users. Tests also interfere with each other. The app's session object outlives a single test and keeps the previous test's Application and preferences, so a later test does not start the app fresh. Staff login should accept a chosen phone and password, with the current call still working as before, and every launch should behave like a new start of the app.

Today `loginStaff()` and `loginAgent()` both go through the private `login` helper. That helper walks launcher, choice and login screens, types the given name into the name field, and always types "123456" into the password field. So a test cannot drive a failed login or a second staff user. I'll add a public `loginStaff(phone, password)`. The no-arg `loginStaff()` will delegate to it with "13800000001" and "123456". The private `login` gets a password parameter placed after `passwordId`. `loginAgent` passes "123456" explicitly, so the agent path behaves exactly as now. Anyone else calling `login` with the old argument order probably needs a look, though it's private to this class.

The other problem is the `Session` singleton in `com.seltavio.daboo.landing.entity`. It caches itself in a static `session` field and holds a context in `mContxt`. Robolectric gives each test a new Application, but the static survives. A later test then reads preferences from a dead Application. Now that login writes "sessionIsLogin" so that `Session.initSession` logs in again on a later start, the leakage would matter more. A stale flag or user from one test could auto-login the next.

I'd rather not touch production code just for tests, so `launch` will clear the singleton first, using reflection on those two private fields. I won't reset it unconditionally. Inside one test, a second `launch` (splash, then login, then main) must keep the same session, or state built up during that test would be lost. So I only null the field when the cached session's context is not the current `RuntimeEnvironment.getApplication()`. A null session is left alone. Field renames would break this quietly, so I turn any `ReflectiveOperationException` into an `IllegalStateException` to make it fail loudly, like the existing `ClassNotFoundException` handling.

Tests should cover several cases. Staff login with the default credentials still reaches NMainActivity. A bad password does not reach it. The agent login still reaches MainActivityNew. Two tests run in sequence, the first logging in, must not leave the second seeing the first's session or preferences. Repeated `launch` calls within one test must keep the same `Session` instance.